The payment-type picker does not show the user's saved cards. The cards response comes back, but the picker fails to read it and reports an error instead of listing the cards. The picker should show the same saved cards that the payment screen lists, so users can choose a card they have already added.

Right now the success callback parses the body as CardGetResponse and passes response.getData().getCards() to selectedView.addItems. That parse assumes "data" is an object wrapping a cards field. For this endpoint, "data" is probably the card array itself, which is how CardPaymentModel reads it. A mismatched shape makes Gson throw, and the catch turns that into onError, so the user never sees the list. Reading the body through CardDetailsResp, the same type the payment screen uses, keeps the two screens in agreement on one shape. I don't want a third parsing variant.

The view's addItems still expects CardGetResponse.CardDetail items, so I copy response.getData() into a new ArrayList of that type. I still need to confirm that CardDetailsResp.getData() returns CardDetail elements and not some other type. An empty array should give an empty list. A null "data" would go through the existing catch. A test should feed a body where "data" is an array and check that the picker receives every card.